The same loop that reads an InputStream to its end and turns it into a string is copied into the common HTTP helper, the authenticator's WebServiceManager and the hotspot IPTablesHelper. I want one shared routine in the common library that all three use, so the reading logic lives in one place and can't drift between copies.

Today HTTPRequestHelper opens the connection and reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. It loops while read returns more than 0, closes the stream and returns the bytes as UTF-8. WebServiceManager repeats this almost exactly. IPTablesHelper does the same with a su process's output, but decodes with the default charset through out.toString().

I'll pull the loop out into a public static method on HTTPRequestHelper that takes an InputStream, closes it, and returns UTF-8 text. The other modules probably already depend on libcommon, so this is simpler than a new utility class. The method throws IOException, which each caller's existing catch of Exception already handles. As before, the stream is not closed if read throws partway through. IPTablesHelper now decodes as UTF-8 instead of the default charset; for iptables output that is probably plain ASCII, so the result shouldn't change, but it is worth a look. The caller imports of ByteArrayOutputStream and InputStream become unused and should go. A test should check three things: a body longer than one 4096-byte buffer comes back whole, multibyte UTF-8 characters survive, and the stream ends up closed.